The art commit screen's view model no longer lines up with the shared pieces it depends on. Those have been reworked: the document navigator, the screen-state settings, the view entity flags, the scan info, and the params for preview images, quantity-from-text and scales quantity. The screen needs to build and behave as before against them. It also should not crash when the navigator has no current step. Today it throws. The read-only state of the document should reach the screen as well. Price and rest visibility must still be switched off when the user lacks the rights.

Today the view model builds its screen state from settings it gathers in one place. It takes the current navigation step with docNavigator.getCurrentStep()!!, and a comment there says this throws if no step exists. It then passes a row of named arguments, several of them hard-coded to false: showQtyRest, isCommitArtSelectType and isSpecTextQtyVisible. It also passes filterViewModeInMix, customArtStatuses and docDetailNavigationStep. Elsewhere it calls use cases with positional or old-named params. It writes showPrice and showLimit on DocViewEntity, and placeQtyExceededErrorWasShowed on ScanInfo. All of these names and shapes have moved in the shared code, so this class has to follow.

For the navigator, I switch to reading the currentStep property and drop the non-null assertion along with the comment. The step probably can be absent now. I still need to check that the state's currentStep parameter accepts null and that the screen copes with a missing step, instead of moving the crash further down.

The state constructor arguments are not all plain renames, so I map each one by meaning. filterViewModeInMix becomes viewMode, customArtStatuses becomes quickActionsList, and docDetailNavigationStep becomes currentStep. The three hard-coded flags need more care. showQtyRest = false goes away. In its slot the state now takes isReadOnly, and I fill it from docInfo.isReadOnly rather than a constant, so a read-only document is reflected on this screen. isUseBasicCoef and withKits are set to false in the slots where isCommitArtSelectType and isSpecTextQtyVisible were false. I need to confirm that the state has no other parameters these old flags were feeding, and that false is the intended value for this screen.

GetArtPreviewImagesUseCase now wants an art id and a single server-load decision. The art on docDetails is nullable, so I pass its id or an empty string. I compute the load flag as imagesSourceFromOnline && !offlineMode && onlyOnExpand. The use case probably combined the four values itself before, so I have to check that this expression matches what it did, especially the onlyOnExpand part.

DocGetFloatQtyFromTextUseCase.Params now takes only countDecimalSymbols and textQuantity. The comma-to-dot replacement stays on my side. maxCell and the template's isInputZeroQtyAllowed are no longer passed from here. I need to check where the zero-quantity and max-cell rules are applied now, so the screen still rejects what it used to. In the other direction, DocGetArtQtyByScalesUseCase.Params now needs doc and docDetails next to the scale barcode. Both are already at hand at that point.

The remaining edits are renames. checkByUserRights writes isShowPrice and isShowLimit, keeping the AND with the rights checks so rights can only switch these flags off. The cell-excess confirm and cancel paths set isPlaceQtyExceededErrorWasShowed on ScanInfo. Confirm sets it to true and then goes on to checkLimit, and cancel resets it to false.

Tests should pin down several things. The screen state carries the document's read-only value. A missing navigator step no longer throws. The preview params hold an empty id for a null art and the right server-load flag for each combination of online source, offline mode and expand. The quantity text reaches the parse use case with dots. The scales params carry doc, docDetails and barcode. Rights only ever turn price or rest off. The place-excess flag is true before the limit check on confirm and false after cancel.